The market indices screen's view model is called IndicesViewModel2, a placeholder-style name that says nothing about which screen it serves and suggests some other "IndicesViewModel" exists. It should be renamed after the market indices feature, consistent with MarketIndicesBinding and MarketIndicesModule. Every reference, including the data binding class, its generated subclass, the Dagger provider methods and the comments that mention the class, should use the new name, and the screen should behave exactly as before.

Right now the Kotlin class IndicesViewModel2 extends BaseViewModel<IndicesView> and holds marketData. MarketIndicesModule provides it unscoped and wraps it in a SingleViewModelFactory. MarketIndicesBinding stores it in the protected mViewModel field and declares the abstract setViewModel plus getViewModel in terms of IndicesViewModel2. ListingBinding implements setViewModel, casts the value in setVariable when the variable id is 52, assigns mViewModel and sets dirty flag 2L. The class name stands apart from everything around it, so I am renaming it to MarketIndicesViewModel. This is a pure rename with no behaviour change, which is why I am not also reworking the factory or the binding structure.

In MarketIndicesBinding the field type, the abstract setter parameter and the getter return type all change. ListingBinding has to change in the same step: the cast in setVariable and the parameter type of its setViewModel override, otherwise it would no longer override the abstract method. I am leaving its parameter named indicesViewModel2 because it does no harm. The module's two @Provides methods and its KDoc need the new type, and so does the IndicesView doc comment. Any layout XML that declares the binding variable's type probably references the old class name and still needs a look, along with any fragment that injects or casts it. There is no runtime logic to test. A compile, plus a check that the screen still binds its view model and loads quotes, is enough.